On the Facebook birthday import screen, the select-all toggle flips each friend's checkbox instead of clearing or selecting all of them. When some friends are already checked, the rows end up mixed and no longer match the selected count. The toggle should set every row to one uniform state.

In onClick, when the clicked view is selectAllToggle, both branches loop over friends and set row.checked to !row.checked. Then they set selectedCount to 0 when the toggle is checked, or to friends.size() when it is not. Inverting only gives a uniform result if every row starts in the same state. After a user has ticked a few rows by hand, the toggle produces a mixed selection. selectedCount then reports 0 or the full size even though some rows disagree. So the count and the flags drift apart.

The fix is to assign the flag outright so it matches the count each branch already sets. The checked branch clears every row, and the unchecked branch sets every row. The comment above the handler describes inversion, so it needs rewording too. Note that checked means "none selected" here; the mapping looks inverted, but I'm keeping the existing count semantics. A test should start with a partial selection, press the toggle both ways, and assert that every row's checked flag agrees with selectedCount.